The fleet models, SearchTrailerCarModel among them, take their repository manager as `com.hxb.library.b.k` and fetch FleetService through an unclear method called `a`. That makes the data layer hard to read and tied to opaque names. They should use the library's readable RepositoryManager type and its service-lookup method, with the same requests as today.

SearchTrailerCarModel's constructor takes a `com.hxb.library.b.k` and hands it to BaseModel. `queryTrailerCarPage` calls `mRepositoryManager.a(FleetService.class)` and then `listTrailers(page, size, "", carNum)`. The names `b.k` and `a` say nothing about their role. Sibling models such as SearchTruckCarModel, TrailerCarModel, TruckCarModel, ChooseTrailerCarModel, ChooseTruckCarModel, MOTDetailModel and TruckCarDetailInfoModel are being moved the same way. So the plan is to take `com.hxb.library.integration.RepositoryManager` as an import and call `obtainRetrofitService` instead of `a`. I won't keep an alias or adapter around the old type, because that would leave two names for one thing.

The request itself must not change. It stays page, size, an empty status string, then carNum, which keeps the existing comment true. Other things still need a look: BaseModel and whatever constructs these models, probably Dagger modules, must accept RepositoryManager, and `mRepositoryManager` must expose `obtainRetrofitService`. A test should check that `listTrailers` receives exactly those four arguments in that order.